The DAO classes for anniversaries, birthdays, countdowns and duties all hold their database adapter in a field misspelled "mMyDadaBaseAdapter", and some constructors take a parameter spelled "myDadaBaseAdapter". The typo makes the code harder to search, read and review. It also clashes with the adapter's type name, MyDataBaseAdapter, and with constructors that already spell the parameter correctly. The field and constructor parameter should be spelled "Data" everywhere. Behaviour must stay exactly the same: every insert, delete, update and fetch should keep working as it does now.

Right now AnniversaryDAO keeps its MyDataBaseAdapter in a private field called mMyDadaBaseAdapter. Its constructor takes a parameter named myDadaBaseAdapter, and the javadoc @param tag uses that name too. Every operation goes through that field: insertData in the insert method, deleteData in deleteAnniversary, updateData in the update method, fetchData in getAnniversary, and fetchDatas in the list method. BirthdayDAO has the same misspelling in its field, constructor and javadoc. CountdownDAO and DutyDAO already name their constructor parameter myDataBaseAdapter but still assign it to the misspelled field. So the same concept is spelled two ways, sometimes inside one constructor, and the "Dada" spelling matches nothing else.

I'm fixing this with a plain rename of the identifier, not by reworking how the DAOs get their adapter. Pulling the field into a shared base class is an obvious refactor, since all four classes hold the same kind of reference. But that would change the class structure under a change that is meant to be cosmetic. Keeping it to a rename means nothing about the DAOs' behaviour can shift. The field stays private and the constructors keep their parameter type and position, so callers that construct these DAOs positionally are unaffected. Only the parameter's name changes, and Java callers never see that.

Because the field is private, every reference sits inside its own class. Each DAO has to be renamed completely, including every call site. In DutyDAO that also covers execSQL, tableExist and fetchAllData inside moveData, plus the later query methods. One missed reference breaks the build. In AnniversaryDAO and BirthdayDAO the @param tag has to change along with the parameter, or the doc goes stale. Other DAOs or helpers in the project probably carry the same typo, so I'll search the whole source tree for "Dada" rather than trust my list of four. I also need to check that no reflection or serialization looks the field up by its string name. That seems unlikely, but it still needs a look.

Testing is mostly about the build and a regression pass. The project should compile with no remaining references to the old name. Then a round trip through each DAO should behave as before: insert, then get by id, update, then get again, and getAll ordered by ID. The blank-bean return when no row matches should also still hold.